The upgrade monitor in CatctlThreadMon converts its duration and wake-up timer settings between minutes and milliseconds with a bare 60000 in three places, once when logging. These magic numbers are easy to mistype and say nothing about what they mean. The conversion should rely on one named, shared minutes-to-milliseconds value so readers understand it, while behaviour and log output stay exactly the same.

Today the monitor reads DB_UPGRADE_DURATION_TIMER and DB_UPGRADE_WAKEUP_TIMER as integer minutes and multiplies each by 60000 to get milliseconds. It divides by 60000 again when it logs UPGRADE_MONITOR_VALUES. These are the same conversion written out by hand several times, so a typo in any one of them would quietly skew either the timing or the logged minutes. I want all of them to point at the shared MINUTE_IN_MILLI_SEC constant in the schema Constants class, using a static import. That is better than a private field local to this class, because the project already keeps constants there. The nearby DbUpgThreads code is also dropping a literal 0 for LEVEL_0, so this fits the same cleanup.

The constant must be exactly 60000. It also needs a numeric type that keeps the current arithmetic valid when assigned back to durationTimer and wakeUpTimer, so I need to check its declared type against theirs. If it is a long and the fields are ints, the compound result will not compile without a cast. The existing parseInt NumberFormatException behaviour is not part of this work. A test should pin down that a duration of 180 still gives 10,800,000 ms, that a wake-up value of 3 gives 180000 ms, and that the log message reports the same minute values as before.